In magic-erase mode, tapping outside the photo (on the empty area around the image) still gets recorded as an erase step even though nothing is erased. The user then has to press undo an extra time for a step that did nothing. Taps that land outside the image should be ignored entirely, so the undo/redo history holds only real edits.

Right now, in magic mode, any ACTION_DOWN builds a new Step with the current magicThreshold, adds the toBitmap(touchX, touchY) point, and calls addStep. The bounds check sits only inside magicErase, which returns early when the seed lies outside bitmapWidth or bitmapHeight. So an outside tap leaves the image unchanged but still adds an empty entry to the history. The fix is to convert the touch point first and start a step only when the point is inside the bitmap: x and y at least 0 and below the width and height.

Once every recorded magic point is checked before it goes into the history, the guard inside magicErase is redundant, and I'm removing it. It then depends on all callers passing in-range seeds. That probably holds if magicErase is only reached through recorded steps, but I still need to check any other callers, such as step replay. The float test is a little stricter than the old integer one: a slightly negative coordinate is now rejected, where before it would truncate to 0. Separately, editedBitmap is never reassigned, so I'm making it final. A test should confirm that an outside tap in magic mode adds no step and that a single undo reverts the previous real edit.